The web consent bridge no longer builds: it reaches into parts of the consent screen that it cannot see, and it hands a possibly-missing IP address to the consent report, which expects a value. Web-page consent must save and submit again without widening the SDK's public surface.

Today `WebConsentBridge` is a public class, but its constructor takes `TrustArcConsentActivity`, which is internal. A public declaration cannot expose an internal type, so the bridge itself has to become internal. Its methods also read the activity's `sharedPrefHelper`, `networkTools`, `sdkRepository` and `submitCallback`, which are private or do not exist on the activity yet. I plan to open those members to module scope on the activity rather than make anything public, because the bridge is only plumbing for the WebView and has no place in the API. The alternative is to pass each dependency into the bridge's constructor. That spreads the activity's wiring into a second place, so I prefer module-level access.

The `ip` value comes from an elvis chain that ends in `networkTools.getDeviceInternalIP()`, and that call can still yield null. `PostConsentedDomainRequest` probably wants a non-null string, so I pass `ip.orEmpty()`. The report then carries an empty address instead of failing. A test should pin down that a null IP produces an empty string in the request, and that `consentsFromWeb` still saves through the helper.